The chat settings screen keeps listening to Firebase after it is closed. The signed-in user's profile and the blocked-status check for the visited user stay attached, so callbacks can keep firing for an activity that no longer exists. That wastes resources and can cause crashes. Reporting a user has a related problem: "Operación exitosa" appears as soon as the report is sent, even if the write to the database fails. The screen should stop listening when it is destroyed. The report confirmation should reflect the real outcome, with an error message asking the user to try again when the write fails.

Right now `loadUserDetails` calls `addValueEventListener` on `referance.child(firebaseAuth.uid!!)`, and `checkIsBlocked` attaches another one to the `BlockedUsers` query filtered by `orderByChild("uid").equalTo(userIdVisit)`. Neither listener is kept in a field, so nothing can detach them, and they outlive the activity. The report flow pushes the report map, dismisses `dialog1` and shows the success toast at once, before knowing whether the write succeeded.

I'll keep the returned `ValueEventListener`s in nullable fields, `userListener` and `blockedListener`, and keep the user node in a `userRef` field. In a new `onDestroy` I detach them. Firebase matches a listener on a query by its path and query parameters. So I can rebuild the same `BlockedUsers`/`uid`/`userIdVisit` query from `userRef` and call `removeEventListener` on it, without storing the `Query` object itself. For the report, I'll chain `addOnCompleteListener` on the write and choose the success or the "Algo salió mal, intenta de nuevo" toast from `isSuccessful`. The dialog still dismisses right away, so the user isn't left waiting on the network.

Edge cases to check. `userRef` is `lateinit` and both listeners are force-unwrapped in `onDestroy`, so teardown assumes both `loadUserDetails` and `checkIsBlocked` ran, probably from `onCreate`. I need to confirm they always run before the activity can be destroyed. `userIdVisit` must also hold the same value at teardown as when the query was built. A test should confirm that after the activity finishes, changes to the user node or `BlockedUsers` no longer reach the callbacks. It should also confirm that a failed report write shows the error toast, not the success one.